The global event handlers that run app scripts on load, unload, show and hide reach the shared script executor through an oddly named accessor on a separate helper class rather than through the executor type itself. That is hard to read and easy to get wrong. It also leaves open whether these handlers use the same executor the JS engine holds. The handlers should get the shared executor from the executor type in the usual way, so every lifecycle script runs on the one instance the engine owns. Their behaviour otherwise stays the same.

Today AsGlobalEventHandlers gets its executor in four places by calling AsExecutor$$CC.getInstance$$STATIC$$(). The on-load, on-show and on-hide paths call runScript with a callback. The on-unload path takes the executor once before its loop and calls runScriptSynchronously for each script, logging a failure and carrying on with the rest. Why the accessor lives on a companion class with that name is unclear. It splits the executor's public surface between two types, and a reader cannot tell where the instance really comes from.

I want the static entry points on the AsExecutor interface itself. getInstance returns JsEngine.getInstance().getAsExecutor(), and killInstance and reInitInstance delegate to RhinoAsExecutor. Each call site then simply becomes AsExecutor.getInstance(). I could have the handlers call JsEngine directly, or reach into RhinoAsExecutor, but either would tie this class to the engine or to one Rhino-based implementation. Keeping the lookup behind the interface lets the handlers depend only on AsExecutor.

Nothing else in these handlers should move. The unload path still takes the executor once and runs the scripts in order. The show and hide paths still pass their params with the seconds-in-background and seconds-in-foreground values. Other callers of the companion accessor probably need the same switch, and I should check whether that class can then go. A test should pin down that each lifecycle method runs its scripts on the executor the JsEngine singleton hands out. It should also check that a failing unload script does not stop the later ones from running.